The packet field that carries the reply's package id is named dataLength. Both the HTTP response parsing and the task-matching code treat it as a package id, so the name misleads readers. The field should be named for what it holds, with no change in behaviour.

When a reply arrives over the socket, the code reads the ETag header as four comma-separated numbers. The second number goes into packet.dataLength. NetConnection.handleResponse then matches that value against sessionTask.packageId and each NetTask.packageId, and a comment there admits that dataLength really carries the package id. When no ETag is present, the field defaults to -1. The only problem is the name: anyone reading the parser or the ETag comment would take it for a byte count.

I am renaming the field to packageId on Packet and updating every use: the ETag parse, the -1 fallback, the matching loops in handleResponse, and the debug messages. I am also correcting the ETag comment to say "package id" and dropping the apologetic comment in handleResponse. A rename is cleaner than adding a second field, since nothing uses the value as a length. Parsing order, defaults and exception handling stay as they are. Other code that reads dataLength would stop compiling, so I still need to search the project for it. A test should confirm that an ETag like "0,42,0,0" sets packageId to 42, that the reply is routed to the task with id 42, and that a missing ETag gives -1.